The comments on the full item menu's click handler describe the wrong actions. They say index 0 uninstalls, index 3 "moves the app", and index 1 cleans, but the code moves apps between phone and SD card, moves them into /system, and runs a backup. Maintainers need comments that match what each entry actually does.

In `ItemActionListener.onClick`, case 0 adds `this.app` to a list. If `app.system` is set, it calls `activity.openApps(arrayList)` right away. Otherwise it takes a path that passes the app's label along. The comment calls this a system-app uninstall, but the entry actually moves the app between phone and SD card. The `system` branch is the SD-card case that moves back at once, and the other branch sends the label to a boot/widget warning first. Case 1 builds its own one-item list and hands it to `DeepUninstallerActivity.runBatchTask` with an `ItemActionCallback`. That is a backup, not a cleaning step. The class comment has index 3 wrong in the same way: it moves the app into /system.

The field and method names (`system`, `openApps`) read oddly for what they do. Renaming them would reach into other code, so I am correcting the class and inline comments and leaving behaviour untouched. `SourceIntentListener` has the same kind of wrong comment on its index 0 (it sends the apk by Bluetooth), so I am fixing that too. Since nothing here changes at runtime, no new test is needed for this file.